The account screen's rules are only partly covered by tests. Nothing guards that a notification switch the user turns on stays on when the user's data arrives again, or that a user who becomes a primary user (no sub-user id) gets the primary settings rows. Both behaviours should be locked in so regressions are caught.

The existing test in MyAccountRulesTest already shows that feeding OnUserData with a subUserId set makes MyAccountReducer produce SettingGroup.secondaryGroups and copy the name, email and user id. What it does not exercise is the interaction between OnCheckChange and a later OnUserData, or the change back to a primary user. Because I am only adding coverage, I expect the reducer to already behave this way; if it does not, the new test will tell me. I write a small local reduce helper that takes a MyAccountAction and casts the result of handleWith, which needs the MyAccountAction import, so the sequence reads step by step.

The test starts from MyAccountScreenState.EMPTY with a sub-user, flips the first PushNotificationSetting found across all group items, then sends the same user again. It asserts that setting, cast to Toggleable, is still checked, so a data refresh must not reset toggles. Finally it sends the same user with subUserId set to -1 and expects SettingGroup.primaryGroups as the items, pinning that a sub-user id of -1 means a primary user.